The screen launch blocks take a `Continuation<*>?` constructor argument that they never use, and every caller just passes null. Several coroutine blocks and handlers also have names that are unclear (`i_2`, `m`, `c`, `a`). The code should read cleanly without the dead parameter, and the classes should have descriptive names.

`SettingsLaunchBlock` implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the fragment and a `completion: Continuation<*>?`. The completion is not a property and is never read in `invoke`. `SettingsFragment` creates the block with `new SettingsLaunchBlock(this, null)` for `launchWhenStarted`. So the parameter is dead weight, and the `kotlin.coroutines.Continuation` import exists only for it. I'm dropping the parameter and the import. I'm not turning the parameter into a property, because the coroutine machinery supplies the continuation itself when it invokes a suspend lambda.

The same cleanup has to happen wherever these blocks are built. `SettingsFragment` will now pass only `this`. `ResultLaunchBlock` and the enter-data and launch blocks have the same dead argument. While I'm in those files, I'm renaming the unclear classes after what they do. Other call sites that still pass a null second argument or use the old names probably exist and need a look, or the build breaks. Behaviour should not change, so a test only needs to confirm that the settings screen still binds its rows and shows their current values when it starts.